The search screen's three shortcut handlers cast the search field's getText() result to Editable, though it already is one. The IDE flags these casts as redundant. They should go so the class compiles warning-free, matching the wider cleanup of unneeded casts, with the button behaviour unchanged.

In artikel_suche, each of the three handlers takes the trimmed text of suchbegriff and appends " +", " -" or "_". It writes that back with setText, then fetches the text again with getText, casts it to Editable, and moves the cursor to the end with Selection.setSelection. On an EditText, getText already returns Editable, so the cast does nothing. It only produces the redundant-cast warning. The same kind of cleanup is happening in other classes, such as the View casts in bestellpos and funcmenue.

I only drop the cast. I don't merge the three handlers into one helper, because that would change how the code is built, and this task is just about clearing warnings. The field's type, the cursor position from suchbegriff.length(), and the setSelection call all stay the same. There is no new edge case, since the object at runtime is the same. A manual check is enough: press each button and confirm the suffix is added and the cursor lands at the end.